The storage-permission request code for saving a picture is a bare literal 0 that appears separately where the request is launched and where its result is checked. Each site ties itself to the others only through that number, and several click handlers also hold dead locals. The code used when asking and when handling the answer should visibly be the same named value, so that one cannot drift away from the other.

Right now ImageDetailFragment declares SAVE_REQUEST = 0, and its javadoc only says it equals the literal 0 that some check tests. onRequestPermissionsResult still compares requestCode against 0 directly. On the launch side, ActionClickListener builds j0_2 with fragment.N and a literal 0. Meanwhile ActionClickListener and DismissClickListener contain unused locals such as saveRequest and rootTab, and DismissClickListener keeps a MainActivity import only to support one of them. If anyone ever changes only one of the two literals, the launch and the result check disagree, and the result gets silently ignored.

I'll point both the check and the launch at SAVE_REQUEST, rewrite the javadoc to say what the constant is for, and delete the dead locals along with the import that no longer has a use. The value itself does not change, so behaviour should not change. A test should check that granting the permission after tapping save still reaches the save path, and that any other request code is still ignored.